The POST request builder is tied to helper types whose names and behaviour are unclear, such as s_2, e0_2, okhttp3.b.d, HttpRequestBuilder, HeadersBuilder and DurationUtil. It hand-rolls form encoding, multipart part headers and header-name checks that OkHttp already provides. This makes the class hard to read and fragile whenever the HTTP library changes. It should build the same requests using OkHttp's public API: form-encoded bodies when there are no files, multipart bodies with a quoted Content-Disposition per part, and the existing Cache-Control handling. This should match the GET builder and the request-fields interceptor, which are moving the same way.

Today `build()` in `PostRequestBuilder` takes one of two paths. With no files, it walks `postParams`, turns a null value into an empty string, and form-encodes every key and value through `okhttp3.b.d` using a literal set of characters and three numeric arguments. It collects the results in two parallel lists and passes them to the `FormBody` constructor. With files, it makes a boundary via `ByteStringFactory.encodeUtf8` on a random UUID and takes the type from `MultipartBody.e`. It builds string parts with `s_2.l` and `s_2.f`. For each file it writes out the Content-Disposition value by hand with `s_2.a` quoting, checks the header name character by character, trims the value, builds `Headers` from an array, and wraps the part list with `DurationUtil.toImmutableList`. Finally it uses `HttpRequestBuilder`, casts its headers to `HeadersBuilder`, and calls `setHeader`.

None of these names say what they do, so every reader has to work out that `s_2.f(null, …)` makes a string body or that `e0_2(s_2.t(mime), file)` makes a file body. The public OkHttp API already does all of this, with the same checks built in. I'm using `FormBody.Builder().add(key, value)` for the form path. For bodies I use `toRequestBody(null)` on strings and `asRequestBody(mime.toMediaTypeOrNull())` on files. Part headers come from `Headers.headersOf`, and string parts from `MultipartBody.Part.create`. File parts use `MultipartBody.Part.createFormData(key, fileName, body)`, which writes the quoted name and filename header I was assembling by hand. The whole body goes through `MultipartBody.Builder(boundary).setType(MultipartBody.FORM)`. On the request side, `Request.Builder` with `removeHeader` and `header` replaces the cast-and-removeAll approach.

I could keep the manual Content-Disposition code and only swap the quoting helper. That would keep a printable-ASCII loop over a constant header name, which can never fail, plus Content-Type and Content-Length checks that `createFormData` makes pointless. Dropping the hand-built version removes code, and probably keeps the header output the same, since both quote the name and filename. I'll keep the explicit `multipart` type check and the explicit Content-Type and Content-Length checks on string parts. They are cheap, and they keep the string-part path looking as it does now. I'll also keep the empty-parts `IllegalStateException` ahead of the builder.

On edge cases, a null `postParams` must still produce an empty form body, so the POST always has one. `formBuilder.build()` covers that. The boundary becomes a plain UUID string instead of a ByteString, which the builder accepts directly. An unrecognised MIME string now gives a null media type instead of whatever `s_2.t` did, probably an exception. The `application/octet-stream` fallback still covers the case where no type is guessed. File names come from `File.name`, so they are never null. An empty Cache-Control string still removes the header, and a non-empty one still replaces it.

The same move has to happen around this class. `RequestBuilder` now comes from `net.rentarex`, and `GetRequestBuilder` switches to `Request.Builder`, `removeHeader` and `header` in the same way. `RequestFieldsInterceptor` moves to `Headers.newBuilder`, `HttpUrl` and `Response`. I still need to check that other callers of `RequestBuilder` resolve against the new package.

Tests should pin down several things. Keys and values with spaces, quotes, slashes and non-ASCII characters must encode the same way as before. A null value must be sent as an empty field. A multipart request needs one part per string param and one per file, each with a `form-data; name="…"` header and a quoted filename on file parts. The boundary must be unique per request, and the content type must be multipart/form-data. Files whose MIME type cannot be guessed should carry application/octet-stream. Cache-Control must be removed when empty and set when non-empty, and the request must have its url and tag set.